The Google Pay client code no longer compiles against the current logging utility. Every place that asks HyLog to also write a line to the log file does so with a named `writeToFile = true` argument, and HyLog calls no longer accept that form. The same breakage appears in the Google Pay error uploader. We need these call sites to build again with no change in behaviour. The scope lifecycle, connection, product-query and error-report messages must still go to the file log as well as to the console, because they are what we pull from devices when investigating payment problems.

In this client, every HyLog call that matters for later debugging passes `writeToFile = true` as a named argument. This covers the scope-cancelled guards in `launchWithMain` and `launchWithIO`, both branches of `destroyScope`, the BillingClient creation log in `connect`, the null-client early return in `queryProductDetails`, and the multi-line result log inside the `queryProductDetailsAsync` callback. The logging has been reworked: a file-log implementation is plugged into HyLog, and the file log is described as "the same file log HyLog's writeToFile calls use". The named form no longer resolves. The likely reason is that HyLog is now a Java class or exposes a signature that Kotlin named arguments can't bind to. I still want to open HyLog and confirm that before I rely on it.

I can see two fixes. One is to add a Kotlin-friendly overload or wrapper in HyLog so that named calls keep working. The other is to pass the flag by position. The error uploader is already being moved to positional `true`, and it is simplest to follow that here. Adding a compatibility layer to a shared logging class just to keep a parameter name at call sites is not worth it. So each call becomes `HyLog.d/e(tag, msg, true)`, with the tags and message texts unchanged.

The edge case I care about is which overload a positional `true` resolves to. HyLog probably has overloads with a third `Throwable` parameter, as the file-log interface does. A boolean can't match a Throwable, so there should be no ambiguity. But I need to check that the `(String, String, Boolean)` overload exists for both `d` and `e`, and that its boolean really means "also write to file" and not something like a stack-trace flag. Otherwise the calls would compile but the lines would quietly stop reaching the file. The multi-line call in the query callback needs the same edit, with the trailing named argument replaced by a bare `true`.

Other code outside this class has to move in step. The error uploader's `billing_error` and upload-failure logs need the same positional form. That file also reads `ApiServiceUtil.gPayApi` as a property where it used to call a getter, which probably reflects a related API change rather than anything in this client. Other modules that still use `writeToFile =` named arguments will fail the same way, so a project-wide search for that pattern is worthwhile.

There is little to unit-test in a mechanical edit. The main check is that the module compiles. Beyond that, a test or a manual run should confirm that these messages appear in the file log: destroying the scope, creating the BillingClient, and a query with a null client. That would show the positional flag still routes through the file logger and not only to logcat.